AdBaseHolder exposes its over-time value through a getter named getHandler. The name suggests it returns a handler, not an int timeout. Callers such as the request dispatcher read as if they pass a handler into setOverTime. The getter should be named for what it returns, so the statistics wiring is clear.

Today AdBaseHolder.getHandler() returns the int field overTime, and its doc comment already calls it the over time reported in the loaders' statistics. In AdRequestDispatcher, once a loader is appended to manager3 or manager5, its statistics bean gets setOverTime(manager.getHandler()). The behaviour is correct, but the name is misleading. It hints at an Android-style Handler, so anyone reading the dispatcher may think the wrong value is being passed. I'm renaming the getter to getOverTime so it matches the field and the setter it feeds.

A rename is better than adding a second accessor and keeping the old one, because two names for one value would keep the confusion alive. The behaviour stays the same, so the only risk is a missed call site. I still need to search the project, including any subclasses or reflection-based use, for getHandler before removing it. A test should check that a dispatched loader's statistics bean gets the holder's overTime value.